The playback and downloader bottom-sheet callbacks name the same NavigationHelper dependency differently. One calls it `host`, the other `panelController`, and the downloader class has a generic name that the Kotlin side has to alias on import. Both callbacks should use one clear name for the helper. Reading and maintaining the two sibling classes side by side should not need mental translation.

PlaybackSheetCallback holds a public final NavigationHelper in a field called `host`. On collapsed (4), expanded (3) and dragging (1) it reads `host.playbackNavController.getCurrentDestination()`. It returns early when the bar or panel fragment is already current, and otherwise navigates to it. Its downloader sibling does the same thing with `panelController`. That sibling is also being renamed away from the bare `BottomSheetCallback`, which clashed with the Material type it extends and forced an import alias. I am settling both on `navigator`, since the object is a navigation helper that owns nav controllers, not a host or a panel controller.

In this class the change is purely a rename of the field and the constructor parameter. The state numbers, the early-return checks and the navigate targets stay as they are, so behavior does not change. The field is public, so any outside code that reads `host` directly would break. I still need to check callers, beyond the Kotlin file that constructs these callbacks. Keeping the constructor signature as a single NavigationHelper means construction sites compile unchanged. I am deliberately not also swapping the literal 4, 3 and 1 for BottomSheetBehavior constants here, to keep this change a rename only. A test would only need to confirm that the states still navigate to the same fragments and skip navigation when the destination already matches.